The delay-adjust control in the player is broken. Nudging the delay forward or back changes the playback volume instead of moving the position by the requested number of seconds. It should seek relative to the current position and never go below zero. The initPlay log line also needs to read the current item through the playable media's renamed state property.

Right now `adjustDelay(deltaSeconds)` reads `player.positionSeconds.value` and adds the delta. It clamps negative results to 0, then passes the value to `setVolume`. That mixes a position in seconds with a volume level, so the user hears a volume jump and no seek. The fix is to send the same clamped value to `seekTo`. I pass `false` as the second argument, which I take to be the non-forcing or non-user variant. I should check its meaning in the player class before relying on it. I'll keep the clamp at 0. I won't add an upper bound against duration here, because I'm not sure `seekTo` handles overshoot, and that needs a look.

Separately, the playable media API is being renamed: `currentItem` becomes `currentItemState`, and other callers move to `hasPreviousItem`/`hasNextItem`. So the debug log in `initPlay` has to follow. A test should pin down three things: a negative delta past the start seeks to 0, a positive delta seeks to position+delta, and the volume stays untouched.